The world and unit code reads badly because it is full of redundant casts and throwaway temporaries. Examples include distance arguments cast to long, values cast to byte and then to short, and alias arrays named `is` and `is1` that exist only to update one vector element. A spare copy of `wallTopInner` adds to the clutter. This noise hides what the movement, targeting and frame-selection logic actually does. I want these spots rewritten in plain, direct form with identical behaviour, so that later work on this code is easier to review. Nothing the game does may change.

Several routines here carry casts and locals that add nothing. The blocking check and the goal-distance code in the unit update pass differences of positions to `distance` wrapped in `(long)`. The targeting test compares `(long) (World.columnDistances[World.centerX] >> 14)` against `cand[12]`. The frame setter and script case 78 write `(short) (byte) x` into short unit slots. The position integration aliases `unitVectors[unitIdx]` as `is` and `is1` and then does a manual `(int)` narrowing. The wall-drawing code copies `wallTopInner` into `firstRow` only to read it back once.

None of this changes a value, it only hides intent. I plan to rewrite each spot directly. Where the code is already clear I leave it alone, because this is readability work and not a refactor of the math. The same kind of cleanup is probably worth doing in the companion raycasting code, which uses the same idioms.

Equivalence has to hold case by case. Dropping the `(long)` on the `distance` arguments is fine. If `distance` takes long parameters, the int difference widens implicitly to the same value. If it has int parameters, the old calls would not have compiled. Either way the subtraction itself was always done in int, so overflow behaviour is unchanged. In the targeting condition, `>>` binds tighter than `>=`, so `columnDistances[centerX] >> 14 >= cand[12]` keeps the same grouping. Comparing two ints gives the same answer as comparing their long widenings. For `(short) (byte) frameA`, the `(byte)` is what matters: it keeps the low eight bits and sign-extends them. Assigning a byte to a short element is an implicit widening, so the stored value is identical, including the -128..127 wraparound that script arguments may rely on.

The integration step turns `is[5] = (int) (is[5] + unitVectors[unitIdx][3] * stepScale)` into `unitVectors[unitIdx][5] += unitVectors[unitIdx][3] * stepScale`. A compound assignment already carries an implicit narrowing cast to the left-hand type. So whether `stepScale` is int or a wider type, the result is truncated to int exactly as before. The aliases referred to the same row object, so indexing `unitVectors[unitIdx]` directly touches the same storage. In the zero-distance branch, setting `[4]` and then `[3]` to zero through the array rather than the alias is the same pair of writes.

One spot needs a compile check. Removing `(short)` from `unitSpriteIds[unitIdx] = unitType.layerTiles[...][frameIndex]` is only legal if `layerTiles` holds shorts or a narrower type. I still need to confirm its declaration in the map class before relying on it. If it turns out to be int, the cast must stay. Removing `firstRow` is trivial: it was assigned from `wallTopInner` and never modified, so using `wallTopInner` in the `row` assignment reads the same value.

Testing should show that behaviour is untouched. The project should compile, which catches the `layerTiles` question. A scripted scene should be replayed and unit positions, `currentUnit[13]` distances, selected sprite ids and target selection compared step by step before and after. Cases worth covering are frame and script arguments above 127 or negative, where the byte truncation must still wrap, and a unit sitting exactly on its goal so the zero-distance path clears both velocity components. The player backing away from a solid unit close to `minUnitDistance + 40` should also be checked.